Many UI classes convert dimensions through a helper in the utility library with the unclear name `b0`, calling `b0.a(...)` and, in the battery indicator, `b0.e(...)`. Nobody reading these call sites can tell what unit a value is in or whether a text size scales with the user's font setting. I want these conversions expressed through the library's descriptively named size utility, so the dp-to-px and sp-to-px intent is visible at each call site. Every view, dialog width, guide margin and item decoration must keep the same pixel sizes it has now. This is a readability change only.

At the moment the battery view, the calendar month and week views, the item decorations, the guide steps and several dialogs all import `com.blankj.utilcode.util.b0`. The battery view builds its geometry from `b0.a`: head width 2.5, border width 2, body right edge 14, the gap of 2 before the head and before the percentage text, and the charging icon size 16 by 14. Its only `b0.e` call sets the default `textSize` of 10. Everywhere else the calls are `b0.a`, in item spacing, dialog width insets of 64 or 76, guide margins and paint text sizes.

The underlying problem is naming, not behaviour. The same library also provides `SizeUtils` with `dp2px` and `sp2px`, and the way these calls are used points to `a` being the dp conversion and `e` being the sp conversion. So I will map `b0.a` to `SizeUtils.dp2px` and `b0.e` to `SizeUtils.sp2px`. I still need to check that pairing before I rely on it. I won't write a local helper, because the named library call already exists. I also won't take the chance to switch the calendar paints' `setTextSize` from dp to sp. That would change how they render, and this task promises no visual change.

The same swap applies to the Kotlin and Java files that use `b0`. Other unclear imports such as `c0`, `n` and `h` stay as they are, since they are separate helpers. I also have to find the remaining `b0` uses in files I haven't touched yet, because the task is only finished when none are left. There is one type detail. `dp2px` most likely returns an int, which the battery view then stores in float fields such as `headWidth`. That widening is the same as today, and so is any rounding of 2.5 dp, provided the two calls really are equivalent.

A test should fix the concrete values at a known display density. It should cover the battery view's body and head rectangles after a size change, its default text size, the decoration offsets for given dp inputs, and a dialog width equal to the screen width minus the converted inset. If those numbers stay the same before and after the rename, the swap is correct.